In the news list adapter's getView, the local variable holding the row's layout params is called relativeLayoutParams. Its cast and type say otherwise: it holds AbsListView.LayoutParams for holder.newsEntry. The name misleads anyone reading the row-height logic, so it should describe what the variable actually is. This is a readability cleanup and must not change behavior.

Right now getView casts holder.newsEntry.getLayoutParams() to AbsListView.LayoutParams and stores it in relativeLayoutParams. The comment above the cast says it holds only while newsListEntry is the row's root view inside the list. The code then sets height to mMaxHeight when row 0 has a usable photo path, and to convertDpToPixel(120) otherwise. At the end it reapplies the params so recycled rows pick up the new height. The name "relative" suggests RelativeLayout.LayoutParams, which is exactly the wrong mental model next to a cast that depends on the view being a list row. Someone could reasonably "fix" the cast to match the name and break it. So I rename the variable to entryLayoutParams, tying it to newsEntry rather than to a layout class.

This is a pure rename inside one method. It touches the declaration, both height assignments and the final setLayoutParams call, and there are no other uses. The conditions, the literal "null" path check, the visibility toggling and the super.getView call all stay as they are. I'm doing similar naming cleanups in the goods-groups adapter constructor parameter and the password-pattern flag in the credentials view, so this fits that pass. No new test is needed beyond the existing build. If there is a list test, it should still see the first row with a photo at mMaxHeight and other rows at 120dp.